The charm item's per-tick inventory hook computes the holder's x, y and z coordinates but never uses them. It also builds its procedure dependency map under an awkward dollar-prefixed name. The hook should be tidied so it carries no dead locals and reads cleanly, with behaviour unchanged.

In CharmItem's m_6883_ override, which runs while the item sits in an inventory slot, I first call super. I then read entity.m_20185_(), m_20186_() and m_20189_() into x, y and z. Nothing consumes those three doubles. The only thing passed on is a map holding the entity under the key "entity", handed to CharmLorsqueLitemEstDansEnMainProcedure.executeProcedure. The coordinate reads are dead work on every tick, and the `$_dependencies` name is legal Java but noisy.

I'm dropping the three locals entirely rather than putting them into the map. The procedure is only given "entity" here, and adding keys it may not expect would change its inputs. The map also gets a plain name, `dependencies`. The super call, the "entity" key and the procedure call stay as they are. I'll still check whether other generated items use the same pattern and should get the same cleanup. A test should confirm the procedure still runs each tick with the same entity.